The password-reset-by-email screen still shows its "loading" spinner through the old dialog helper. Other account screens are moving to the shared dialog factory. This screen should follow suit, so every loading dialog comes from one place and looks and behaves the same.

Right now `submitEmail` sets `loadingDialog` from `DialogUtils.showLoading`, passing the activity and the localized `loading` string. After that it fires the `resetPassword` call, which is handled by `ResetPasswordCallback`. The mobile binding and mobile reset screens, and the article editor, are being pointed at `DialogFactory.createProgressDialog`. Leaving this one on the old helper would keep two dialog paths alive for the same job. I am replacing the import and the call with the factory's two-argument form, using the same context and message.

One thing needs checking. `showLoading` was named as if it both builds and shows the dialog. The editor explicitly calls `show()` on its result, after a null check. I should confirm the two-argument overload displays the dialog itself, and confirm what type it returns so it still fits `loadingDialog`. The callback probably dismisses that field, so a test should cover two things: the spinner appears when the user submits, and it goes away on both success and failure.